When the device is offline, the radio detail view keeps showing the logo of whichever radio was displayed before, because reused views are never reset. The logo slot should show a neutral placeholder instead, so users never see another radio's logo next to this radio's details.

In RadioDetailHolder, when the radio has a remote logo, Glide loads getUrlImageBig() into the logo view only if NetworkUtils.isConnected reports a connection. With no connection, nothing touches the view. The holder is probably reused across radios, so the image from the previous binding stays on screen, and the existing comment even says so. The branch that sets default_logo shows the view is meant to be reset on every bind, but the offline path misses that.

The fix is to add an else branch that sets DrawableRes2.logo_placeholder, the same drawable Glide already uses while loading. That keeps the offline look matching the loading look. I could clear the view or hide it, but a placeholder keeps the layout steady. I'll also update the comment. The podcast holder and player view have the same gap and need matching resets with their own drawables. A test should bind a radio online, then bind a second one offline, and check that the logo view shows the placeholder.